The generated model classes are not consistent in how they name the integer that identifies a field. getBinaryFieldDefByID, getFieldValue and setFieldValue take it as `tempId` in some classes and `tag` in others, and neither name says what the value is. This makes the lookup code harder to read and to compare across classes, and it makes tooling or generated docs show a misleading parameter name. I want every one of these methods to use one clear parameter name that says it is a field identifier, with no change at all in behaviour.

SubclientSummaryPageReq has three methods that take an int called `tempId`: getBinaryFieldDefByID, getFieldValue and setFieldValue. Each switches on `tempId % 10` and then compares the full value against known ids such as 14483979 for subclient, 1242059 for client, 13164352 for backupSet and 13288137 for processinginstructioninfo. The name `tempId` suggests a throwaway or provisional value, but the value is the stable identifier of a field. Related classes such as V1IndexInfo and V2IndexInfo call the same parameter `tag` and switch on it directly. Three classes, two habits, for one concept.

I will rename the parameter to `fieldId` in every one of these methods and in every comparison inside them. I considered other options. Keeping `tag` would match the index-info classes, but "tag" reads like a wire-format detail. Leaving `tempId` keeps the misleading meaning. `fieldId` fits the method name getBinaryFieldDefByID and the existing Javadoc, which already talks about ids. Renaming only in this class would leave the inconsistency in place. So the same rename goes into SubclientSummaryPageResp, SubnetInfo, V1IndexInfo, V2IndexInfo, and probably other generated model classes that still need a look.

Behaviour must not move. The `% 10` bucketing stays, the case labels stay, the constants stay, and the return values and casts stay exactly as they are. Those are the raw field in getFieldValue and getProcessingInstructionInfo(false), which does not create the member. Some ids share a bucket, such as subclient and client both in case 9, and their order of checks is untouched. An unmatched id still falls through to null, or is ignored by setFieldValue. A wrong value type still throws ClassCastException from the cast. Because parameter names are not part of a Java method signature, overriding and callers are unaffected. I should still check that no subclass or reflection-based code depends on parameter names, which is unlikely. I also need to make sure I don't accidentally shadow a field called `fieldId` in any class.

Tests need no new logic. The existing round trips should still pass: set a value by id, read it back by id, and check that getBinaryFieldDefByID returns the expected FieldDefs entry for each known id and null for an unknown one. A quick check that 13288137 still resolves through the CTEProcessingModel path in each class confirms the rename did not break any comparison.